On a fresh install, asking for any permission opens the "go to settings" dialog instead of the system permission prompt. Users can never grant the permission in the app and have to find it in system settings themselves. This affects both single-permission and multi-permission requests. The first request for a permission should show the system prompt, and the settings dialog should only appear once the user has really refused. The audio-file group on Android 13 and later also asks for the microphone instead of access to audio media, which is wrong and alarms users.

Right now both request paths decide whether to launch the system prompt using only `shouldShowRequestPermissionRationale`. The single path launches `singleLauncher` only when the rationale flag is true. The multiple path launches `multipleLauncher` only when `shouldShowRationaleForAll` holds for every missing permission. In every other case it goes to `showSettingsDialog`. The trouble is that Android returns false for the rationale flag in two opposite cases: before the permission has ever been asked for, and after a permanent denial. So a first-time request goes straight to settings.

To tell the two cases apart I need to know whether we have asked before. I'll keep a set of permission strings that have already gone through a launcher, `requestedPermissions`, inside the object. A permission not yet in the set always gets the system prompt. Once it is in the set, the rationale check decides as it does today. For multiple requests, one missing permission that has never been requested is enough to launch the prompt. I add to the set just before each launch, and in the multiple case I add only `notGrantedPermissions`, which is what actually gets launched. I could persist the set in SharedPreferences, but an in-memory set is simpler. The cost is that after a process restart we ask once more, and Android will then just return denied for a permanently refused permission. After that the settings dialog shows. That trade-off seems acceptable.

The audio group's Android 13+ branch returns `RECORD_AUDIO`, which is the microphone permission. For reading audio files it should be `READ_MEDIA_AUDIO`. The KDoc above it repeats the same mistake and needs the same fix. I should probably also check that the manifest declares `READ_MEDIA_AUDIO`, because an undeclared permission would make the request fail.

Tests should cover these cases. A first single request with the rationale flag false launches the prompt. A second request with the rationale flag still false shows settings. A multiple request where one permission is new launches only the missing permissions. The audio group's getter returns `READ_MEDIA_AUDIO` on API 33 and later and `READ_EXTERNAL_STORAGE` below that.